The search screen's state type keeps its own empty, error and success variants. These duplicate the result types the rest of the search code already uses. As a result, the category list and the search outcome cannot share the single state flow on SearchViewModel.

I want one state hierarchy that covers both search results and category loading, so the screen and view model can rely on one set of types.

Right now SearchState defines Idle and Loading, plus its own Empty object, an Error(message) data class and a Success(results, query) data class. The search code elsewhere works with EmptyRouteHolder, Error and SearchResults, and fetchCategories writes category states into the same flow. That leaves two parallel sets of types. A check or assignment written against one set won't line up with the other. I don't want to rewrite every caller, so I'll make SearchState.Empty, Error and Success aliases of the existing types. Both names then refer to one class.

I also need names for the rest:
- a UiState alias for the flow's type
- ProductResult for a result row
- a SearchAction holder with CategoriesLoaded (aliasing the screens type)
- a CategoriesFailed object that extends SearchState

The Error alias must be fully qualified, app.ui.screens.Error, so it doesn't resolve to itself. Idle, Loading and the companion's initial state stay as they are.

I still need to confirm three things. EmptyRouteHolder, Error, SearchResults and CategoriesLoaded must actually extend SearchState, or writes to the flow won't compile. SearchResults must carry the results and query fields callers read from Success. The Error type must expose the message the screen displays. A test should pin down that the states fetchCategories writes, and each search outcome, are accepted by the flow and picked up by the screen's type checks.